Showing the loading state in the box dialog loading view can crash when its hint text view or animated spinner view is missing. When the hint view is null, the code still tries to hide it. When the spinner view is null, it still tries to start the animation. The loading view should show itself and hide the empty view even when these optional child views are missing.

The posted Runnable currently checks that loadingHintView is non-null and the hint is non-empty before it sets the text. Every other case goes to the else branch, which calls setVisibility(GONE) on loadingHintView. So a null hint view lands exactly where it gets dereferenced, and the existing comment even says so. Later, loadingAnimView.startAnimation is called with no null check at all. Either one throws before the code reaches the part that hides the EmptyView from getBaseUIFragment(), so the loading and empty views can be left in an inconsistent state.

I'll change the else branch to `else if (loadingHintView != null)` so it only hides the hint view when that view exists. I'll also put the animation load and start inside a null check on loadingAnimView. I prefer this over reordering or wrapping everything in a try block, because it keeps the show-self and hide-empty-view steps running unconditionally. I'll update the comment to match the new behavior. The getBaseUIFragment().getEmptyView() call is a separate concern I'm leaving as is. A test should cover a null hint view and a null anim view, and check that the view becomes VISIBLE and the empty view becomes GONE. It should also check that a present hint view is hidden when the hint is empty.